The street vehicle base class no longer builds against the current actor, context and street-life APIs. It still calls the old names for the screen margin and the screen edges, wheel setup and wheel lookup, the wheel rotation factor, the darkness check, the projector scale, the slot depth and the traffic side. Its lighting hook also no longer matches what the car subclasses override, and the taxi used yet another name. Vehicles should build again and spawn, drive, roll their wheels, tint for day or night and leave the screen as before.

Right now StreetVehicle is written against names its collaborators probably no longer expose. During setup it calls setScreenMargin and findWheels. Random placement and the exit check go through minScreenX() and maxScreenX(). Wheel spin uses wheelRotationFactor(), findWheel1() and findWheel2(). Lighting is an override of updateLight that reads context.light.isDark() and divides by projector.pixelsPerMeter. Placement reads loc.worldZ and streetLife.trafficSide2. selectSymbol is marked override although the base probably no longer declares it. Each of these needs a look against the current base actor, context and location types. The names I plan to move to are setOffset, the inverseOffset and offsetX properties, initWheels, scale2, getRotatedWheel1/2, weather.isDark, projector.scale, loc.z and trafficSide.

The lighting hook is where subclasses come in. HippobusSymbol and FordCrownSymbol override updateLight and TaxiSymbol overrides updateLights, so the three cars don't even agree with each other. I'll make the hook in StreetVehicle an override of applyColorTransforms and move all three subclasses to that name, each still calling super. That keeps the flowers, the police flasher and the taxi roof light working. Placement, which used to call updateLight() after registering the actor, will call applyColorTransforms() instead, so colours are still set when a vehicle lands in a new slot. selectSymbol becomes a plain open function that still delegates to updateSymbol, so subclasses can still override it.

One real bug hides in placement. The function declares a local val worldZ from the location and later assigns worldZ = z, meaning the vehicle's own depth. With the local in scope that assignment targets the local and can't compile. It must be this.worldZ = z. The local, now read from loc.z, keeps its current role.

I'm deliberately not reshaping any logic, only rebinding names. The choice between edges stays the same. Anchor 1 heading in direction 2 starts at the minimum edge, now inverseOffset, and every other anchored case starts at the maximum, now offsetX. The unanchored random x is drawn between the same two bounds. A vehicle exits only when it moves positively past offsetX or negatively past inverseOffset. Right-hand traffic still reverses the direction outside test and debug builds. Reapplying the same gate is still a no-op.

Edge cases to keep in mind. If inverseOffset and offsetX are defined the other way round from minScreenX/maxScreenX, spawns and exits would flip, so I need to confirm that inverseOffset is the lower bound. The same applies to scale2: the spin should stay proportional to distance. getRotatedWheel1/2 may return null, and the existing null checks stay. The distance used for the colour fade should still come out in metres. That only holds if projector.scale means pixels per meter, which needs checking.

A test should pin down a few things. First, a vehicle placed with anchor 1 and direction 2 sits at the lower edge, and other anchored placements sit at the upper one. Second, an unanchored x lies between the two bounds. Third, exit fires only after passing the far edge in the heading direction. Fourth, worldZ on the vehicle takes the interpolated gate depth. Finally, placing a FordCrownSymbol, HippobusSymbol or TaxiSymbol runs its applyColorTransforms override, so flasher visibility, flower tint and taxi light follow lit and direction.